When the app is opened from a push, the splash screen sometimes never goes away. This happens when the push type is not one the splash knows, when a notification's JSON payload lacks any one of its expected keys, and when the payload cannot be parsed at all. The user is left on a splash that does nothing. The splash should always move on. An unknown type should behave like a normal launch. A notification missing a key should still open its screen, with only that field left unset. An unreadable notification should open the notification area of the side menu.

In SplashActivity, push extras are dispatched on `type`. For "Notification", the code builds a `NotificationList.MessagesBean` from the JSON in the "object" extra, then picks a screen and calls `finish()`. Each field is guarded by `jsonObject.get(key) != null`. With org.json, `get` never returns null for a missing key; it throws `JSONException`. So one absent key, such as `SI_notifications_admin_id`, sends the whole branch into the catch. A payload that is not JSON at all goes to the same catch. The catch only calls `printStackTrace()`, so nothing is started and the splash stays up. Separately, the if/else-if chain on `type` ends at the "complain" branch with no final else, so any other type also falls through without starting or finishing anything.

For the missing keys, I am switching the guards from `get` to `opt`. `opt` returns null for an absent key, which is what the existing `!= null` checks were evidently written for. The typed `getInt`/`getString` calls stay as they are. I am not using `optInt`/`optString` with defaults, because those would write 0 or "" into the bean. The intent is that a missing key leaves its field unset, so the later screen choice is not fed made-up values. `has()` would also work, but `opt` keeps the existing null-check shape. One edge case is an explicit JSON null: `opt` returns `JSONObject.NULL`, not null, so the typed getter can still throw. A non-numeric value under an int key throws too. Both now land in the catch, which becomes a real fallback rather than a dead end.

The catch will start `activity_side_menu` with "From" set to "Notification" and call `finish()`. That is the notification list, the sensible place for a user who tapped a notification we could not read. I will update the comment above the parsing to describe this behaviour instead of "only printed".

For unknown types, I am adding a final else that starts `activity_Login` and finishes. The intent is that it behaves like a launch with no type. That mapping is my reading of the no-type path further down; I should confirm it starts `activity_Login` and does nothing extra I ought to mirror. The known branches stay untouched.

The test should pin down three things. First, an unrecognised type such as "orderShipped" opens `activity_Login`. Second, a notification with `SI_notifications_admin_id` removed still opens the screen its for-type selects, `promotionalImageFullScreen` for the advert case, with its "Title" extra intact. Third, a non-JSON "object" string opens `activity_side_menu` with "From" equal to "Notification". Together these cover each way the splash used to hang.